The driver rate-and-review screen only ever shows the first page of reviews. Scrolling to the bottom never loads more, and if another page did arrive it would replace the reviews already on screen. Reviews should keep loading as the driver scrolls, each page appended below the previous ones.

The fragment builds endlessRecyclerViewScrollListener, and its load-more callback calls getReviewList(page). But the listener is never attached to recyclerViewRateReview, so it never fires and only the first page is fetched. Even with it attached, the success branch for code 1 does `list = it.data!!`, which replaces the adapter's contents, so each new page would wipe the earlier rows. I'll register the existing listener on the RecyclerView right after it is created and switch the assignment to `list.addAll(it.data!!)` so pages accumulate. The `!!` on data stays as it is, per the existing comment. Reusing the listener the code already builds is simpler than adding a "load more" button or doing pagination by hand.

Appending only works if the adapter's `list` is a mutable list, which I still need to check in the adapter. Refresh needs a look too. If anything reloads page one, for example returning to the screen, the list must be cleared and the listener's state reset, or entries will be duplicated. A test should confirm that scrolling to the end requests the next page and that the adapter then holds both pages, in order.